The ad header code in the navigation drawer calls the drawer's header methods by the single-letter names `a` and `b`. It should call them by their real names so the code builds against the support library's public API. The intent of each call should also be clear to readers.

Right now the ad listener, once the ad loads, adds the banner as the drawer header by calling `navigationView.a(adView)`. It only does this when `getHeaderCount()` is 0, and then cancels the countdown timer. When ads should not show, the else branch removes header 0 with `navigationView.b(...)`. The comment above the timer also says `a()` stops it, which is unclear. These single-letter names don't describe anything, and they probably won't resolve against the public `NavigationView` API. The related screen is being moved to `FragmentActivity`, `openDrawer`, `closeDrawer` and `OnNavigationItemSelectedListener` at the same time.

I'm swapping in `addHeaderView` and `removeHeaderView` and making the comment name `onAdLoaded()`. The logic stays as it is: the header-count guard against stacking, `cdt.cancel()`, and the surrounding try/catch. One edge case is left untouched. `getHeaderView(0)` on a drawer with no header may return null, and what `removeHeaderView` does with that still needs a look. A test should check that exactly one header exists after repeated load events, and that the header is gone after the remove branch runs.